Text inside shapes is laid out wrongly whenever rotation or vertical text is involved. The shape text layout treats the body's no-wrap setting as if it meant "keep text upright", so a quarter-turned shape with non-wrapping text gets its width and height swapped and its insets remapped, while a shape that really asks for upright text is not. It also reads its vertical-text mode and insets through older accessor names rather than the body-property names that neighbouring code now uses. Layout should follow the upright flag, the vertical text type and the per-side insets as the text body defines them.

Right now the layout decides almost everything about orientation from two style values. `isRotatedShape` returns true when `isNoWrap()` is set and the shape's absolute rotation is a quarter turn. That one answer then drives the width/height swap in the transform and the choice of inset mapping, while whether the content is centred on the surface is decided by `isNoWrap()` directly. The vertical mode comes from `getRotationType()`, and `isRotatedText`, `isReversed`, `getTextRotation` and the `flipped` flag for rotated content all switch on it. The insets come from `getInsetLeft/Top/Right/Bottom`.

The real fault is the no-wrap check. Whether text wraps has nothing to do with whether it stays upright when the shape turns. The property that means "do not rotate the text with the shape" is the upright flag, and `isRotatedShape` is asking exactly that question. So I'll read `getUpright()` everywhere the code now reads `isNoWrap()`. That covers `isRotatedShape`, the `centerOnSurface` guard, the flag passed to `applyToStateFlag`, and the condition that decides whether the geometry gradient layer goes through `applyEffectsTransformedAt`. All four checks are the same question, so they have to agree. If I fixed only `isRotatedShape`, upright text would swap dimensions but still be centred and get effects as if it were not upright.

The other reads move to the body-property names: `getVerticalType()` for the vertical mode and `getLeftInset`, `getTopInset`, `getRightInset`, `getBottomInset` for the margins. Related code in the project already speaks this way. The shape adapter reads `getVerticalType()` and `getVerticalAnchor()` from the text frame, and the axis label layout reads `getVerticalType()` from its active style. Keeping this class on the old names would leave two vocabularies for the same data. I'm not renaming or widening anything beyond the reads. The case labels stay as they are: 3 and 6 mean reversed or flipped, `isRotatedText` and `getTextRotation` keep their current case lists. The inset mapping keeps its shape too. When `isRotatedShape` is true the sides map straight across. Otherwise bottom feeds left, left feeds top, top feeds right and right feeds bottom.

One alternative the code suggests is to keep `isNoWrap()` and add an upright check next to it. I don't want that. It would keep coupling wrap behaviour to orientation, and a non-wrapping label on a turned shape would still come out sideways. Switching cleanly to the upright flag makes the meaning match the name `isRotatedShape`.

There are edge cases to think through. A shape with no rotation, or one turned by something other than a quarter, is never treated as rotated, because `ShapeTransform.isQuarterTurn` still gates that. Upright text on a shape turned 90 degrees now gets swapped dimensions, the straight-across inset mapping, and no surface centring. Non-wrapping text that is not upright now goes down the ordinary path. The effect layer applies only when the text is not upright, and both geometry info and `NodeTypeChecker.applyFill` must also hold. Vertical types 3 and 6 still flip the rotated fill. The EMF record classes and pen/brush state in this same batch move to new context and state accessors too, but that is separate from text layout, and the remaining callers of the old style accessors still need a look.

Tests should cover four cases. First, a shape rotated 90 degrees with upright on and wrap left default: the swapped width/height and the straight-across inset mapping. Second, the same shape with no-wrap on and upright off: no swap and the remapped insets. Third, vertical types 3 and 6: `flipped` and `isReversed` are both set. Fourth, asymmetric insets, so each side can be checked to land in the expected margin for both orientations.